The menu handler in SettingsActivity declares a separate local Toast variable (toast, toast2, toast3) for each menu case, each used only once to show a message. The item-click listener also names its last parameter "ids" instead of the usual "id". This is a small readability cleanup, and the messages and the saved default_screen values must stay exactly as they are.

Right now each case in the options menu switch builds a Toast with Toast.makeText, stores it in its own one-use local, and calls show() on the next line. The numbered names toast2 and toast3 are only there because all the cases share one scope. No local is ever used again, so I can chain show() onto makeText and drop all three variables. The settings.edit().putString("default_screen", ...).commit() calls for menuMenu (empty string) and basicMenu ("BASIC") stay as they are. The advancedMenu case still only shows its "coming soon" message. Each case keeps its break, and the default branch is unaffected.

In the ListView's onItemClick, the parameter "ids" is an odd name for a single row id. I'll rename it to "id" to match the standard signature. The body identifies the clicked item by the heading text from R.id.subheadedListItemHeading, not by position, so the method probably never reads the parameter. I'll still search for "ids" in that method before renaming. Behavior should be the same afterwards. A quick manual check is enough: each menu item should show its existing toast text, and the main-menu and basic options should still store the expected default_screen value.